The display helper in com.torviria.core.utils still has the one-letter name `f`, with methods `d` and `a`. That makes calling code such as SelectorColorCallback hard to read, because a reader cannot tell what a call does. Callers should use the descriptively named display utility, and the press-color behavior must stay exactly the same.

In SelectorColorCallback.a(), the press color depends on the helper class `f`. `f.d(context)` acts as a check for whether global theming is on. When it is, `f.a(context, VClickResourceIds.torviria_vclickdrawable_background_rom13_5, true, "vigour_color_list_selector_background")` resolves a color resource id, and `k.c` turns that id into a color. When it is off, the drawable falls back to its baseColor. The class is being renamed across the project to DisplayUtils, and other call sites are moving to DisplayUtils.dp2Px. This file therefore has to switch its import and both calls, or it will stop compiling.

I am only renaming here. I keep the same arguments, including the true flag and the fallback resource name, and I leave the `k` and `p` helpers alone. I name the methods isGlobalThemeEnabled and resolveColorId after what they appear to do, though I still need to confirm their bodies match. A test should pin down both branches: theme on gives the resolved selector color, and theme off gives baseColor.